The toggle listeners in the settings screen use terse lambda parameter names, `b` and `v`, and a reader has to stop and work out that `v` is the checked state. The parameters should have descriptive names so the listeners read clearly. Persistence behaviour must not change.

In SettingsFragment, the listeners on confirmDeleteToggleButton and confirmLogoutToggleButton take `(b, v)` and pass `v` straight to settingService.setConfirmDelete and setConfirmLogout. `v` usually suggests a View, but here it is the boolean checked state, so the code misleads. I'm renaming the parameters to `buttonView` and `isChecked`, which match how OnCheckedChangeListener names them. That keeps the names consistent with the callback's documentation and with other Android code. The behaviour is unchanged: each toggle is still saved immediately, as the existing comment says, and the same service methods get the same value.

I'm renaming rather than restructuring, for example pulling the two near-identical lambdas into a shared helper. With only two listeners, a helper would add indirection for little gain. The other files in this change probably get the same treatment and still need checking for similar short names. A test doesn't need to change beyond confirming that toggling each button still calls the matching setter with the new checked value.